The identity card screen calls its libraries through short, unclear names instead of their documented public APIs. This affects the ViewModel lookup, the runtime-permission helper, the FileProvider URI helper, and the multipart upload client with its OkHttp response type. A single overloaded name like `a` stands for several different calls, so it is hard to tell what the screen does. The screen should also build cleanly against the declared dependencies. I want it to use the libraries' real, documented API names while keeping today's camera, gallery, permission and upload behaviour exactly the same.

Today the screen gets its `IdentityCardManager` through `B.a(this).a(...)` and asks for camera and storage access through `d_2.a(...)`. It builds a content URI with `FileProvider.a(...)` and uploads the front and back images through a chain that starts at `b.a.a_2.b(url)`. The class implements `d_2.a_2` as its permission callback interface. The upload listener is typed `j`, its error is `b.a.c.a_2`, and its response is `M`. None of these read as anything, and they probably don't match the public signatures of the artifacts the project depends on. The fix is to name each call by the documented API it stands for.

I could alias the imports and leave the call sites alone. That doesn't work, because `d_2.a` is overloaded four ways and the upload builder's `.a` is overloaded four ways too. One alias can't stand for several different methods. So I have to rewrite each call site by its argument shape.

For the permission helper, `(this, vararg String)` is `EasyPermissions.hasPermissions`. `(this, String, Int, vararg)` is `requestPermissions`. `(Int, Array, IntArray, this)` is `onRequestPermissionsResult`. `(this, List)` is `somePermissionPermanentlyDenied`. The chain `c_2.a_2(this).a().a()` is `AppSettingsDialog.Builder(this).build().show()`. The annotation `a_2(123)` / `a_2(124)` becomes `AfterPermissionGranted` with the same codes. Those codes must still match the request codes passed in the camera and gallery branches. The class then implements `EasyPermissions.PermissionCallbacks`, and the existing `onPermissionsGranted` and `onPermissionsDenied` overrides have to line up with that interface.

For the upload, `.a(String, File)` becomes `addMultipartFile` for the "front" and "back" parts. `.a(OkHttpClient)` becomes `setOkHttpClient`, still using `XJson.getUnsafeOkHttpClient(120)`. `.a(o.HIGH)` becomes `setPriority(Priority.HIGH)`, and the bare `.a()` becomes `build()`. The progress lambda goes to `setUploadProgressListener`. The listener is the OkHttp response plus JSON variant, so `onResponse` takes an okhttp3 `Response` and the error type is `ANError`. The ViewModel lookup becomes `ViewModelProviders.of(this).get(...)`, and the URI helper becomes `getUriForFile`. The authority string and the file argument stay as they are.

Edge cases are mostly about choosing the right overload. If I mix up `hasPermissions` with `somePermissionPermanentlyDenied` it still compiles in spirit but behaves wrongly. Confusing the `.a` calls on the upload builder could send a file where a client belongs. I leave the logging and button-animation code in `onError` and `onResponse` untouched.

Other places share the same pattern and change alongside this screen. The upload CIN screen has the same permission and upload code, the QR scanner uses the permission helper, and `BaseViewController` now extends `AppCompatActivity`. Anything else that still implements the old callback interface or passes `Response`/`ANError` around still needs a look.

A test should confirm the class compiles against the real dependencies. It should check that a denied camera permission triggers a request with code 123, and the gallery path code 124. A permanently denied permission should open the app settings dialog. The upload request should carry the "front" and "back" multipart parts at high priority through the 120-argument client. The manager should also come from the activity's ViewModel store, so it survives configuration changes.